The search tests only run under a project-specific test runner rather than the standard Robolectric runner. They should run under plain Robolectric, so the README command `mvn -B -q test -Dtest=Start_Search` works without that extra setup. The search adapter's image loading should use ordinary Glide calls.

Today both `Start_Search` and `Act_SearchTest` are annotated `@RunWith(AppTestRunner.class)`. The adapter `Adapter_Search_Train` builds its image request through `a_2.c(15, ...)`, which comes from an import whose name is unclear, and wraps the result in two raw `RequestBuilder` casts. I suspect the custom runner exists mostly so that this odd helper path works under test. The 15 looks like a corner radius. Glide's own `RoundedCorners(15)` passed to `.transform` says that directly, and it lets the chain stay typed, so the casts and both unusual imports can go.

I keep placeholder, disk cache strategy `ALL` and `dontAnimate` as they are. The one thing I cannot confirm by reading is whether the old helper applied exactly a 15-pixel rounding, so the visual result needs a check.

With the helper gone, both tests can use `RobolectricTestRunner`. I still need to look at whether the custom runner set manifest, SDK or resource configuration that the standard runner must now get elsewhere. I also need to find out whether any other test still references `AppTestRunner` before I drop it. `Act_SearchTest` should still inflate rows and bind the adapter, and `Start_Search` should run as the README describes.